The operator's announcement card and the app's unlock screen live in catch-all holder classes (y.c_2, T0.c_2) under one-letter names. Those classes also hold unrelated library helpers such as text-range packing and case-insensitive char comparison, so call sites in the support utilities say nothing about what they do. The screens should have a clearly named home in the app's UI package, and the helpers should be called directly, so the code is readable and easy to navigate. Behaviour must not change.

In LantaraUtil, four calls go through these holders. The text-range helper returns y.c_2.d(start, end), which packs start into the high 32 bits and end into the low bits. The lock composable calls T0.c_2.f(lock, onUnlock, composer, 0), and the announcement composable calls y.c_2.a(announcement, onDismiss, composer, 0). The component parser sets its negative flag through y.c_2.q(value.charAt(0), '-', false), which only forwards to CharsKt.equals.

I don't want to keep thin renamed wrappers. I'd rather split the holders. The announcement card goes into its own AnnouncementCardKt. The unlock screen and the set-code section go together into LockScreensKt, both in app.lantara.ui. The pure pass-throughs should be called at their source, so the sign check uses CharsKt.equals directly. For the range, G_2 is already used a few lines earlier, so I'll call G_2.TextRange(start, end). I still need to check that it packs start high and end low exactly as d did, or every caller's selection would come out swapped.

Other places depend on the holders too. ComposableWrapper2 and RoundedCardKt call the screens. UpdateDownloader uses closeFinally through y.c_2.n. The cached QR-code and pencil icons in the b fields should move into fields on ChatUtilsKt. Any remaining users of checkSelfPermission through y.c_2.m still need a look. For tests, I'd pin the packed long for a few start/end pairs, including zero and large ends, and check that a leading '-' still gives a negative result while a leading '+' does not.